LayoutContainerBinding still uses terse, unclear method names such as j and k instead of the standard data-binding API. Its field-change override has the wrong parameter order, and it has no way to mark everything dirty and rebind. This binding should match the real ViewDataBinding contract so the framework can call into it correctly.

Today the constructor gets its root LinearLayout from ViewDataBinding.j(view, 1, null)[0], and the override for field changes is k(int, int, Object). Neither matches the ViewDataBinding methods I need to satisfy. The call should be mapBindings, which takes the component first, then the view, the count 1, and two null arguments, and index 0 is still the root. The override should be onFieldChange(int, Object, int). The argument order matters: the old k takes the object last, while onFieldChange takes it in the middle. I keep the body, which returns false, because no observables are registered.

The class also lacks invalidateAll. I add one that sets dirtyFlags to 1 inside a synchronized block and then calls requestRebind. That way hasPendingBindings reports true until the bindings run again. The same renaming and the same invalidateAll override are needed in the sibling bindings, such as LinearRowBinding and MainBinding2. Each of those sets its own all-dirty value. A test should check that hasPendingBindings becomes true after invalidateAll, and that onFieldChange returns false.